In the favourites list, tapping a saved flight does nothing today: the click is routed through the shared row-click dispatcher, which has no case for favourites. Tapping a favourite should open that flight's details, just as tapping rows elsewhere in the app leads somewhere. Without this, a user's saved flights are a dead end. The shared dispatcher's doc comment should also describe the favourite case.

DealClickListener decides what a row tap means from an integer kind. There are branches for 0, 1, 2, 4, 5, 6, and the doc comment lists 7, 8, 12 and 13 as well. Kind 3 is skipped, so a favourite row's tap, probably bound with kind 3, falls through and nothing happens. The fix is a branch for 3 that tells the favourites screen which item was tapped, so its details can open.

The branches don't agree on which constructor argument holds what. The view-model cases (1, 2) cast listener to the view model and item to the payload. The adapter cases (4, 5, 6) cast item to the adapter and listener to the data. A favourite row comes from an adapter, so I follow the adapter convention: item is the FavoriteAdapter and listener is the FavoriteItem. I then post Event(FavoriteItem) into the adapter's viewModel.openDetailEvent, wrapped in Event like the other view-model branches so it is handled once. I can't check from here that FavoriteAdapter exposes viewModel and that the view model has an openDetailEvent mutable LiveData of that Event type, so both need a look. The layout binding for favourite rows also has to pass its arguments in this order, or the casts will throw ClassCastException. I also update the doc comment to list kind 3.

A test should build a DealClickListener with kind 3, a FavoriteAdapter whose viewModel is observed, and a FavoriteItem. It should check that a tap posts exactly that item, once, to openDetailEvent, and that the other kinds still behave as before.